The settings screen types the back-press callback's change listener as `no.a_2`, an unclear local type that does not match the `kotlin.jvm.functions.Function0<Unit>` field on the callback. This probably keeps it from compiling once the field type is settled. The settings screen should build and keep notifying the listener when back handling is enabled.

In `SettingActivity`, after registering `backPressedCallback` with the back-press dispatcher, the code sets its `a` flag to true. It then reads the `c` field into a local of type `no.a_2` and calls `invoke()` on it if it is non-null. The local's declared type is the problem. The field on the callback probably holds a Kotlin `Function0<Unit>`. The web screen is getting the same fix for its own `function.Action` local, so the field type is expected to be `Function0<Unit>` everywhere.

I'll drop the `no.a_2` import, import `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and type the local as `Function0<Unit>`. The null check and the `invoke()` call stay as they are. Order still matters: the flag is set before the listener fires, so the listener sees the callback as enabled. Any other users of `no.a_2` or `function.Action` still need a look. A test should check that the listener runs once after registration and that it sees the callback as enabled.